When a clickable's LocalIndication supplies an Indication that is not an IndicationNodeFactory, the code casts it straight to IndicationNodeFactory?, so the cast fails instead of producing the intended explanatory error. Even when no failure occurs, the error message names the cast result, not the object that was provided. The wanted outcome is that a wrong Indication type triggers the explanatory message, and that the message names the instance actually provided.

Right now in case 0 of SwitchNullaryAction.invoke, the value read from IndicationLocals.localIndication through androidx.lifecycle.A0_2.u is hard-cast with `as IndicationNodeFactory?`. A plain Indication makes that cast throw a class-cast failure before the check runs. So the H.c_2.a message, which explains how to migrate to IndicationNodeFactory, can only fire when the value is null. Its interpolated instance is also always null at that point. The check tests the wrong thing, and the cast blocks the case it is meant to catch.

I'll keep the raw value from the composition local as providedIndication. I derive indicationNodeFactory with a safe `as?` cast, so nodes.indicationNodeFactory still receives a nullable factory. I base the condition on `providedIndication !is IndicationNodeFactory` and interpolate providedIndication in the message. A null local also fails the `is` test, so null still reaches H.c_2.a just as it does today. I still need to check what H.c_2.a does after reporting, and whether assigning null afterwards is fine. A test should provide a non-factory Indication and assert the explanatory message names that instance. A second test should confirm a real factory is assigned without any report.